The use case that submits driver change requests is still named UploadDriverDocumentUseCase2. That name says nothing about its job and is easy to confuse with the other upload use cases. Give it a name that matches what it does, so the registration and change-car-model flows read clearly.

UploadDriverDocumentUseCase2 is a CoroutineUseCase whose Param carries an applicationUuid, a submitWithSave flag and an upload parameter. Its provider in UseCaseModule is already called providesSubmitChangeRequestsUseCase, and its factory is SubmitChangeRequestsUseCaseFactory. Only the class name lags behind, and it sits right next to UploadDriverDocumentUseCase and UploadDriverDocumentUseCase3, which are unrelated. The docs in that module even have to point out that it is not part of the UseCase3 chain. I plan to rename the class itself to SubmitChangeRequestsUseCase. I am not adding a wrapper or a typealias, because the provider and factory names already settle what it should be called.

In RegistrationKHBikeViewModel I only change the import and the constructor parameter type. I keep the property name uploadDriverDocumentUseCase2 because CambodiaBikeUploadDocumentCoroutine reaches it through the view model. That file, ChangeCarModelViewModel, the module, the factory and the component wiring all have to switch to the new name and to SubmitChangeRequestsUseCase.Param. Behaviour stays the same. A compile check is the main test, and an existing DI graph test should still resolve the binding.